When a friend's moment detail loads, the comment list is rebuilt by deleting the old rows one at a time and then adding the new ones. That is roundabout, and a refresh should simply swap in the comments from the latest response, with no leftovers or duplicates.

Today the moment response handler sets `offset` to the number of embedded comments. It then copies `adapter.dataList`, cast unchecked to `List<CommentItem>`, and calls `removeData` for each row. Next it sets `masterUid`, and finally calls `addDataList` with the mapped `CommentItem`s, or an empty list when there are none. The per-row removal probably notifies the adapter once per row. The cast also assumes every row is a `CommentItem`. The remove-all-then-append pair is really a replace, so I want to express it as a single `updateDataList` call.

Before relying on `updateDataList`, I still need to check that it clears existing rows rather than appending. I want to see how it notifies too. `masterUid` must still be set before the items are mapped, because each `CommentItem` receives it, and `offset` stays as it is. A test should load the moment twice and expect only the second response's comments. It should also check that a null or empty comment list leaves the adapter empty, and that the first paged request still starts after the embedded comments.